Every login and shop test class copies the same setup and teardown to reset the app, the session and the backend. A new test class that forgets it inherits a logged-in user, a leftover cart or server debug switches from earlier tests. Every test should start from a clean app without declaring anything itself.

Right now each login-side test class, such as `DeleteAccountActivityTest`, `LogoutTest` and `LoginActivityTest`, has a `freshApp` method marked both `@Before` and `@After` that calls `LoginFlow.freshApp()`. The cart, checkout and lens classes each have an `@After` that calls `Shop.forgetSession()`. `SsoLoginTest` calls `freshApp` in its `@Before` and has an `@After` that posts `debug/sso` with `"on":"0"` and then resets again. Isolation depends on each author remembering this. My plan is to make one shared reset run around every test, probably from the test runner or application setup, and then remove these copies, this one included, along with their unused `Before` and `After` imports.

The awkward case is SSO. `SsoLoginTest` keeps its `@Before` that turns SSO on but loses the teardown that turned it off. So I still need to check that the shared reset also switches SSO off on the server, and that it covers what `Shop.forgetSession()` cleared. A test should show that a class with no setup of its own starts logged out with no cart, even when it runs after a login test or an SSO test.